When the app starts, the startup worker and the feed page can both fetch the same feed at once. The feed then ends up with duplicated items, and the saved file and the list on the page can show extra entries. Each item should be listed and saved exactly once, however many fetches overlap.

Right now, when a download finishes, the code clears channel.items and then points the ParserFactory at that same channel, so parsing appends straight into the shared list. If the startup worker and the feed page fetch together, both clear and then both append into one list. That doubles the items. One fetch can also be changing the list while the other is probably saving it. Locking around the fetch would be one option, but that still means mutating a list someone else may be iterating. Instead I parse into a fresh Channel that has its own ItemList, then assign channel.items to the finished list in one step. The parser writes copyright on its source, so I copy parsed.copyright back as well. Language is still set on channel directly, as it is now.

I need to check whether the parser sets other channel fields that would now be lost. I also need to check that ItemList is the right type for Channel.items. The test should confirm that the saved feed file has exactly 4 item elements after both fetches, and that the page shows no fifth item.